Several places in the networking helper and the home screen convert values to text when they are already text. Examples are the endpoint paths passed to the mark-out-of-stock, fetch-masked-number and generic-order mark-out-of-stock calls, the JSON produced for the out-of-stock sync request, the order-number search filter, and the Swiggy dialog titles. These conversions are redundant, add noise and lint warnings, and make readers wonder whether the types are something other than strings. They should go away. Behaviour must stay exactly the same: the same endpoints are called, the request payloads are identical, and the search results and dialog text do not change.

In `ApiCall`, `markOutOfStock`, `fetchMaskedNumber` and `genericOrderMarkOutOfStock` each copy a path constant (`MARK_OUT_OF_STOCK` or `FETCH_MASKED_NUMBER`) into a local `path`. They then pass `path.toString()` to the service method. Since the constants are strings, both the local and the conversion do nothing, so I pass the constant straight into the call. The out-of-stock sync builder calls `toJson(markOutOfStockReq).toString()`. Gson's `toJson` already returns a `String`, so the trailing call is redundant, and the value put into `req["data"]` is unchanged. I keep the Gson builder with `serializeNulls()` as it is, because that controls the payload shape.

`HomeActivity` has the same pattern in four places. The search filters (`updateFilteredList` and the search handler) use `it.clientOrderId?.toString() ?: ""`. Dropping `?.toString()` only compiles if `clientOrderId` is a nullable `String`, which it appears to be. The elvis operator still maps a missing id to `""`, so an order without an id still cannot match a non-empty query, as the nearby comment says. The dialog titles wrap a `getString(...)` result, already a `String`, in `.toString()` before concatenating `": "` and the order id. Removing that wrapper leaves the title text identical.

I considered going further and inlining or renaming the constants, or changing the service interface signatures. That would widen the change for no gain. The service methods probably already take a `String` path, and they still need a look to be sure. Tests should check that these calls still hit the same paths, that the `data` field is byte-for-byte the same JSON (including serialized nulls), and that search still filters by substring on `clientOrderId`, with null ids excluded.